The Dropbox sync tests and the user-sync tests each repeat the same setup: writable storage, a login plan, the local Dropbox server, and no linked account. The user tests also retype the new-user form by hand. Each copy can drift from the others. These steps should be written once and shared, with the login plan left to the caller.

Today SyncDropboxTest's @Before method grants WRITE_EXTERNAL_STORAGE, mounts external storage, sets loginPlanId to "2", starts DropboxServer, clears AuthActivity.result and wipes the "dropbox-bookkeeper" prefs. SyncUsersTest copies every step but uses plan "200". The only real difference is the plan id, so I'll make the body a static helper that takes the Application and the plan. The existing @Before calls it with "2", and SyncUsersTest calls it with "200". That drops SyncUsersTest's now-unused imports of Manifest, Environment, ShadowEnvironment and DropboxServer. I'll keep the plan comment next to the "2" call, since that is where the choice is made.

The new-user form has the same problem. SyncUsersTest and ReportUserDayBookTest type the name, initials, password and confirmation by hand. UserJobsTest already has a private fillUser, so I'll make it static, take the activity, and call it from those two tests. That helper still needs a check that it fills the confirm-password field. Every test should still pass, and the Dropbox state should still be reset before each one.